Tapping an event in the events list while the list is being refreshed or changed can crash the app, because the tapped row has no valid position at that moment. Such a tap should simply do nothing, with no screen opened and no crash.

In EventsAdapter's row click listener I take getAdapterPosition() and use it straight away. I call newsevent_data.get(pos) to fill the intent extras for NewsEventsDescription. The comment already admits that the position can be NO_POSITION (-1) during layout changes, and that get(-1) would throw. Nothing guards against it, so a tap that lands between a data change and the next layout brings down the app. I could clamp the index or fall back to the last known position. Either would open details for an item the user may not have meant. Returning early when pos equals RecyclerView.NO_POSITION is the honest behaviour: the list is in flux, so I ignore the tap. I also rewrite the comment to say this.

NewsEventsAdapter and NewsEventsAdapter2 have the same pattern, and they take the same guard. A test should set up the events list and wait for rows. Then it calls notifyDataSetChanged, performs a click on the first child before layout, and asserts that no activity was started.